On a phone set to Simplified Chinese, opening the sport target screen with a height and weight on file leaves the app treating the phone as non-Chinese for the rest of the session, because working out the suggested step target changes the language setting for the whole process. The suggestion itself should still appear, but afterwards the app must keep honouring the phone's language in every screen.

Today `MovdesUtils.getDouble` calls `Locale.setDefault(Locale.US)` before building its `DecimalFormat`, and its own comment admits that after this call `LanguageUtils.isSimplifiedChinese` returns false. The sport target screen probably reaches this helper when it rounds the BMI from the stored height and weight to pick a suggested step count. So opening that one screen on a Chinese phone quietly switches the whole process to US for everything that runs afterwards.

The formatter only needs US symbols so that `parseDouble` sees a '.' separator. I will give the `DecimalFormat` `DecimalFormatSymbols.getInstance(Locale.US)` and stop touching the default locale. Saving the default and putting it back afterwards is the other route the code suggests, but the default would still be wrong while the call runs, and anything else reading it at that moment would see US. Dropping the US symbols altogether would let a comma separator through. The existing comma replace stays, though with US symbols it should rarely matter.

The test runs under the `zh-rCN` qualifier through `@Config`. It sets height "170" and weight "65000" (probably grams), which gives a BMI of about 22.5 and factor 7, so 7000 + 2000 steps. It opens `TargetSportActivity` and checks that `target_two` reads "9000" followed by the step unit, with no space, unlike the home screen's "7000 " form. It then asserts that `LanguageUtils.isSimplifiedChinese()` still holds. That pins both that the suggestion is computed and that the language survives it. The test class needs imports for the activity, `LanguageUtils` and `Config`.